The document-type focus listener on the registration screen calls its user-info check through an opaque synthetic accessor, access$1800, with the activity passed explicitly. This is hard to read and to maintain. It should call a clearly named check on the activity instead, with the same behaviour.

Right now, when the credentials-number field loses focus, the listener trims the number, reads the selected DocumentType, and asks validateCredentials whether the pair is acceptable. Only when that passes does it call RegisterActivity.access$1800 with the activity, the code 3, the type's DD_KEY, the number and a null email. The name access$1800 says nothing about what it does. It also ties the listener to an accessor whose numbering can shift whenever the activity changes. I want the listener to call checkUserInfo on the activity instance with exactly the same arguments. It can then read like the sibling listeners.

The email listener has the same problem with code 2 and only the email, so it moves to checkUserInfo together with this one. The Javadoc comment still names access$1800 and has to be updated too. I still need to check that checkUserInfo exists on RegisterActivity with the signature (int, String, String, String) and that it can be reached from this listener. Behaviour should not change at all. A test should confirm three things. Focus gain does nothing. A rejected number sends no request. An accepted one calls checkUserInfo once with 3, the DD_KEY, the trimmed number and null.